The streak settings screen no longer builds against the current settings, streak and utility APIs. Its fragment still refers to the old names for the settings navigation entry, the view-model intents and the network check, which now go by other names. The screen should compile again and behave as before. Toggling the streak display, picking a goal, saving and going back should each reach the view model as the matching intent. A failed save should still show the no-network message when offline and the generic error otherwise.

Today ComposeStreakSettingsFragment passes SettingsNavigation.streakSettings() to its base class. Its handleEvent maps each StreakSettingsEvent to StreakSettingsIntent.StreakDisplayToggled, GoalSelected, GoalSaved or GoBackClicked. showErrorMessage picks between StringIds.noNetworkError and StringIds.genericError by calling Utils.isNetworkConnected. The navigation, the view-model intents and the utility are probably now exposed under different names, so none of these references resolve. NewSettingsFragment already moves to a property-style entry, SettingsNavigation.settingsEntry, so I use the matching streakSettingsEntry here rather than keeping a factory call. The intents take the On-prefixed form, such as OnStreakDisplayToggled and OnStreakGoalSelected, and the network check becomes Utils.isNetworkAvailable.

The event side already uses the On-prefixed names, and the composables (StreakToggleSwitch and StreakSettingsContent) are being brought in line to emit them. That leaves handleEvent's when exhaustive over the same four events, so only the intent names change. The save button emits OnInfoClicked, and the fragment routes that to the save intent. The name is unclear for a save action, but I keep that routing and do not rename the event in this pass. The content also switches from state.isGoalSaveEnabled to goalSaveEnabled, so the view model's state class probably needs a look to confirm it has that field. I keep the comment's rule that connectivity is checked when the error arrives, not when the save started.

A test should check that each of the four events produces the matching intent. In particular OnInfoClicked must lead to OnStreakGoalSaved and OnDismissed to OnGoBackClicked. It should also check that the error path shows noNetworkError when isNetworkAvailable returns false and genericError otherwise. The rest of the project still needs a full build to catch other callers of the old names.